Emptiness checks on text across the app are cluttered with needless casts of String arguments to CharSequence before they reach StringUtils.isEmpty. This covers descriptions, label signs, notes, phone numbers, passwords and share paths. The casts make the code noisy and misleading. We want these checks to read as plain calls, with exactly the same visibility and validation behaviour as today.

Every one of these call sites passes a String, such as info.getGoodsDesc(), the sign in bindLabels, currentPhone or image_path, through an explicit (CharSequence) cast into StringUtils.isEmpty. The cast adds nothing. A String already is a CharSequence, and CityAddressLoader already calls StringUtils.isEmpty(CysaLorHelper.getProvinceList()) with no cast. The casts only hint that something special happens, which it does not. So I want to drop them everywhere and leave the call and its surrounding logic untouched. I am not wrapping the check in a new helper, because the plain call is already the clearest form.

The one risk is overload resolution. If StringUtils has another isEmpty overload that a bare String would now bind to, with different null or whitespace handling, behaviour could quietly shift. I need to confirm that the uncast call resolves to the same method. That matters most for null descriptions, null signs and a null phone, which must still count as empty. Beyond these binders, adapters, dialogs and activities, other callers probably carry the same cast, so I'll search the project for it. A test should pin down that null and "" hide the description and label views and trigger the empty-phone toast. It should also check that non-empty text still shows them.